When a user opens a course payment screen for an order that already exists and is still pending, and pays with a different payment method from the one the order was created with, the order keeps its old payment mode. The screen seems to lose track of which order it is working on. Paying an existing pending order with another method should update that order's payment mode on the server. A regression test should cover this flow.

CoursePayActivity reads several values from its launching intent: the course detail, the temporary order detail, the price and the courseId. It does not read the order id, although callers can already pass one as "orderID". The orderID field therefore probably stays at its default. When the pay button is pressed, the request most likely goes out as if for a fresh order, so the pending order's payMode on the server is never touched. The fix is to read "orderID" from the intent next to courseId, with 0 as the default. I prefer this to pulling the id out of the serialized temporaryOrderDetailObject, because callers may not always pass that object, and the "orderID" extra is the explicit contract. I still need to check that the pay path branches on a non-zero orderID and asks the server to change the mode, rather than creating a new order.

The test should use the real flow against the test server. It creates a pending order through payService.coursePay with payMode 2 and gets its id. It fetches the order detail through requestTemporaryOrderDetail. It launches the activity with payType 1 and the orderID extra, passed through marshalled so the intent survives serialization. The test has to wait until lightRate is no longer "0" before clicking payText, because the exchange rate loads asynchronously and clicking earlier would race it. After the click, it polls the order detail until getPayMode() returns "1". This pins down that the existing order's mode really changes on the server, not just in the UI. The test needs ApiRequest and Robolectric imports.